On the ID-card upload step of account opening, the code that handles a scan result and builds the submit request talks to the ID-card detail holder and the capture screen through single-letter names such as `y`, `H`, `t`, `D`, `g`, `p`, `m` and `CaptureActivity.A`, `z`, `s`. Nobody can tell which field is being set or read without opening the other class. That makes it easy to store an image or field in the wrong slot and hard to review. These calls should read by meaning: name, sex, address, images, engine, hint. Behaviour must stay exactly the same.

Here is what the fragment does now. When a scan comes back with a non-empty name and `scanningFront` set, it takes two bitmaps, `CaptureActivity.A` and `CaptureActivity.z`. It fills `detailInfo` through `y`, `H`, `t`, `z` and `w`, then the birthday through `u`. It compresses the first bitmap at quality 100 and stores it with `x`, and compresses the second at quality 30 and stores it with `D`. On the back side it reads `CaptureActivity.z` again and stores issue, period and image through `C`, `v` and `F`. At submit time it reads these back through `g`, `p`, `e`, `a`, `b`, `h`, `k`, `d`, `m`, `f` and `n`. Before launching the capture screen it writes `CaptureActivity.s` and `CaptureActivity.y`.

The problem is purely that these names carry no meaning. To check that the quality-30 card image lands in `setFront` and the head photo in `setIdHeadPhoto`, I have to match `D` with `m` and `x` with `f` by reading another class. Once the names say `setFrontImage`/`getFrontImage` and `setHeadImage`/`getHeadImage`, the pairing is obvious at the call site. The same goes for `headBitmap` and `cardBitmap` on the capture screen, and for `engineId` and `hintText`.

I am renaming at the declarations instead of adding comments at each call or wrapping the old accessors in well-named delegates. Wrappers would leave two names for every field, and comments drift. The surrounding work points the same way: `BubbleLayout.i` becomes `setBubbleColor`, the dialog builders get `setTitle`, `setPositiveText` and `build`, and `ImageEncoder.encodeToBase64` becomes `encodeImage`. So one consistent set of readable names across callers is the goal. I leave the local variables `bitmap_back` and `backStr` alone. They are local to this method, and this pass is about the shared API.

Nothing about behaviour may move. The compression qualities stay at 100 for the head photo and 30 for the card images. `setAddress` keeps its three arguments in the same order: address text, the `ProvinceAndCity.xml` stream, and the ID number. The sex check still compares `getSex()` to the localized male string with `equals`. The name split still runs only when `getName()` is non-null and non-empty. `engineId` and `hintText` are static, and both click branches set them before `startActivityForResult`. So their declarations and every reader inside the capture screen must be renamed together, or a reader left on the old name fails to compile.

Several other places need the same names. The detail-info class needs its setters and getters renamed, and `CaptureActivity` its static fields and internal uses. Every other caller across the project needs updating too, which the compiler will flag. I still need to check whether anything reaches these members by name at runtime, for instance a serializer that derives keys from getters or fields. A rename there could change output without a compile error.

A test should pin down the mapping, not the names. After a simulated front scan, submit should give `idInfo` the scanned name, sex, nation, address, birthday and ID, and the pinyin last and first names from the first character and the rest. After a back scan, office and validity should come from issue and period. The verify request should carry the quality-30 card image as front, the head image as head photo and the back image as reverse when those sides were not already uploaded.